When another user's team-share message appears in chat, the team card inside it does not get its data. The message passes the team share and the "is this my own card" flag to the included card, but neither reaches the card's view model or its selected state. The card should show the shared team and correctly reflect whether it is interactive, both for the user's own message and for other users' messages.

LayoutChatDynamicTeamCardBinding sits between o.DynamicTeamCardBinding and the card's concrete binding. It declares an abstract setViewModel, and setIsInteractive forwards to setCardEnabled. The message binding probably talks to the included card only through setTeamShareCard and setCardEnabled from the o.DynamicTeamCardBinding base. Nothing connects those to the card's own variables, the view model (81) and isSelf (36). So the card's binding never gets its view model or its selected flag. I also need o.TeamShareCardBinding to extend this class so that TeamShareCardBindingImpl, which tracks selected and viewModel with dirty bits 0x100 and 0x200, is the object that receives these calls.

I want to bridge the names in this intermediate class. I will declare an abstract setSelected and override setTeamShareCard and setCardEnabled so they delegate to setViewModel and setSelected. The alternative is to rename setters in the message binding or in the Impl, which would touch generated-style code in several places. Because setIsInteractive already goes through setCardEnabled, it reaches selected as well. A null Boolean should pass through unchanged. The test that imports o.TeamShareCardBinding should pin down that binding a message sets the card's viewModel and sets selected to true for the user's own message and to false for others.